The payment-method screen still sends its account-verification requests (the SMS code request and the contract confirmation) to the authenticate endpoint over plain HTTP, even though they carry bank account numbers, phone numbers and auth codes. These calls should use HTTPS, matching the app's other endpoints.

In PaymentMethodActivity, two flows post to the same authenticate URL. The first sets bank_account, mobile and busi_type "1", then loads with SendSmsCallback. The second adds authenticode and loads with ContractCallback. Both pass a literal http:// address to netService.setUrl. Each screen hard-codes its full URL, so the scheme has to change at every call site. The same switch is happening in the other activities and fragments that build their own requests.

I could pull out a shared base-URL constant, but the hosts differ from screen to screen. A per-call scheme change keeps this in step with the rest of the sweep and leaves host, path, parameters and callbacks as they are. I still need to confirm that the host answers on HTTPS and that NetService follows https URLs the same way. I should also search for any http:// literals left behind. A test should check that both flows call setUrl with an https URL and that their parameters are unchanged.